On the stage select screen, several images are drawn in the wrong place whenever they are not square. The lock icon on a locked stage is not centred on its intended point over the cover. The stage title does not line up against its right-hand anchor and is not vertically centred there. The page indicator dots and the highlight ring are not centred on their slots. Each should be placed by its own horizontal and vertical size: lock and indicators centred, title right-aligned and vertically centred. Today the layout only looks right by accident for square art, and other screens have the same mix-up.

In StageSelectScene, each non-square image is positioned by a glTranslatef whose offset takes the image's size on the wrong axis. For the lock on a locked stage, the code moves to scaleUniform(210F), scaleUniform(120F) and then subtracts lockImage.getHeight() / 2 on x and getWidth() / 2 on y. The title is drawn after a move of 420F, 22F and is pulled back by getHeight() horizontally and getWidth() / 2 vertically. The indicator loop does the same for indicatorDotImage, and for indicatorImage after the glScalef by indicatorScales[i]. So each horizontal offset uses the height and each vertical offset uses the width. For square textures the two match, which is probably why nobody noticed. For anything wider than it is tall, the image drifts off its anchor.

The fix is to put the axes right at every one of these offsets: width on x, height on y. The title keeps its full-width horizontal shift, so it stays right-aligned at its anchor, and it takes half its height vertically. I will not move the anchors or change the scaled constants, since those are layout choices and not the bug. The indicator is still centred after glScalef, in the scaled local space, so it grows about its centre the same way as before. LevelInfo, MultiplierBadge, ResultScreen and CompletePanel have the same pattern and need matching edits. SeasonResultPanel also has to change its offsets and bounds, and I need to check which size accessor that one really wants instead of assuming. I should also look at the image class's getWidth and getHeight to be sure they mean what their names say, because every one of these call sites depends on that.

A test should use deliberately non-square lock, title, dot and indicator images. For the lock and indicators, the translation should equal the anchor minus half the width on x and minus half the height on y. For the title, it should be minus the full width on x and minus half the height on y. Square images should come out exactly as they do now.